The dose calculator page uses older names for the selected target-AUC option's number and for the handler behind the clear dialog's confirm button. Other calculator pages are moving to one shared naming, and this page must follow so the project still builds and the page works as before.

Right now the calculate path casts the selected item of targetAucSpinner to OptionItem and reads its value field as the integer AUC. showClearDialog attaches a CalvertClearConfirmListener to the "确定" button, with a null listener on "取消". The option item probably now exposes its integer as intValue, and the reset listeners elsewhere are being named after their pages (CcrResetListener, TTestResetListener). The old references here would then stop compiling, so I update both: read intValue for targetAuc and attach CalvertResetListener. I will confirm that class exists with the same constructor taking the activity.

The behaviour must not change. The dose formula, the gender check on position 1 and the dialog texts stay as they are. I keep this to renames rather than reworking the listener or spinner handling. A test should select a target AUC, calculate, and check that the dose uses that integer. It should also check that confirming the clear dialog resets the page and that cancelling only closes it.